SessionApi refers to its reactive return types through imports from a package `il` that is unclear and probably does not resolve, so the module cannot build. SessionApi should compile against the real RxJava `Single` and `Completable` types, with signatures that fit those types.

Today SessionApi imports `il.d` and `il.k_2` and uses both as generic types: `k_2<CommonResponse<SessionResponse>>`, `k_2<Int?>`, `d<SessionResponse?>` and `d<Long>`. Sibling interfaces move to `io.reactivex.Single` and `io.reactivex.Completable`, so I map `k_2` to Single and `d` to Completable. I keep the short names as import aliases rather than writing the full names, as PollDataSource does, because the aliases leave every `k_2` signature untouched and keep this file consistent with the other repositories.

The catch is that Completable takes no type argument. `getCachedSessions` and `saveSessions` must therefore become plain `d` and stop emitting a SessionResponse or a Long. Any caller that reads those values needs a look, and SessionRepository has to override with the same types. Its `store.deleteSessions()` and `store.insertSessions()` probably need to return Completable too. A test should confirm that the module compiles, that `saveSessions` completes, and that `getSessionCount` still emits an Int.